The chat code still writes the input-area types in lower camel case (inputDraft, inputAreaState, inputAreaModel), while the input-area module declares and imports them as InputDraft, InputAreaState and InputAreaModel. These references no longer match the declared names. Every chat-side use should use the declared type names so the module builds again.

In this file, chatInitialInputAreaDraft takes its routeDraft as inputDraft and returns inputDraft. chatInputLayoutState takes an inputAreaState. The other chat files use the same lower camel case forms for the draft, state and model. Some imports elsewhere already name com.elroren.inputarea.InputDraft, so the declarations are probably in upper camel case and the lowercase references don't resolve. The fix is to write the declared names everywhere. A typealias bridge would keep the odd names alive and hide the mismatch, so I'd rather not add one.

The logic doesn't change. The meeting id trimming, the blank title fallback and the add-panel check stay as they are. The fix also has to reach the other chat files: the focused-flow wrapper and its collector, route requests and contracts, draft activation, the agent panel snapshots, quick list hosts, the binding coordinator and the composer input. In the composer, usageTipsState() becomes UsageTipsState(). Constructor calls like inputDraft(...) need the same fix as the type references. A compile of the chat module is the real check. The existing tests for the initial draft and the layout state should pass unchanged.